The statistics screen's category breakdown mixes up each category's amount and its color. Where an amount is expected, the screen gets a color-like value, and the color slot gets the amount. Amounts and colors should each come from the right field of the category item.

In CategoryContent, the remembered amountOf getter is set to StatisticsScreenKt$CategoryContent$1$2$1.INSTANCE. The remembered colorOf getter is set to new SimpleLambda(8). By SimpleLambda's kinds, 8 calls categoryAmount on the ReportCategoryItem, so the color lookup hands back the amount. The amount lookup gets whatever the singleton lambda returns, which is probably the category's color. The two initializers were simply put in the wrong slots, and the fix is to swap them.

I don't want to renumber SimpleLambda's kinds or change the consumers of amountOf and colorOf. Kinds 7, 9 and 10 are used for icon, name and percentage, so renumbering risks breaking those. Swapping keeps the order of the rememberedValue calls, so slot positions don't change, and the OneArgFunction casts stay valid.

A test should build CategoryContent with a known ReportCategoryItem. It should assert that the displayed amount equals categoryAmount's result and that the color applied is the category's color.